CoinsActivity's composable body still types its composer as the project's own UiComposer wrapper. The rest of the UI code now uses the standard androidx.compose.runtime.Composer. This activity should use that same Composer so it stays consistent with, and builds against, the rest of the migrated code.

Right now the lambda's invoke casts its first argument to UiComposer and reads getSkipping() from it. It then compares the remembered slot value against UiComposer.Companion.EMPTY, so the coroutine scope is created only once and is reused across recompositions. Other composables are being moved off custom runtime types and onto androidx.compose.runtime.Composer and ComposerImpl. So this file needs to import Composer instead of UiComposer, cast o1 to it, and take the empty marker from Composer.Companion.

I'm keeping this as a narrow type swap, not a restructure. The skip check on (i & 11) != 2 and the remember-once logic stay exactly as they are. Other migrated files get the sentinel through Composer.Companion.getEmpty(), while this file keeps the nested EmptyMarker type and the EMPTY field. I still need to check that these resolve on the androidx Composer, because otherwise the sentinel comparison won't compile. The helper androidx.appcompat.widget.h0_2.d also takes this composer, and its signature probably needs to accept the new type. A test should confirm that recomposition reuses the same launch scope and that the group is skipped when the flags allow it.